Two method names in the Enemies class are misspelled: the one that spreads fire from a burning enemy and the one that stops an enemy's movement through map objects. The typos make the code harder to search and read. Correct both names, and the comment that refers to one of them, without changing any behaviour.

When isBurning is set, the per-tick update calls the private spredBurn, which loops over the board's enemy array to start fire in other enemies. The constructor comment about mapAreaTL and mapAreaBR possibly staying null names it the same way. The protected stopMovment sets moving to false and attackCounter to -1. Both names are plain misspellings, so I rename them to spreadBurn and stopMovement and update the constructor comment so it still matches the method it refers to.

spreadBurn is private, so its only caller is the isBurning branch in this class, and renaming it there covers everything. stopMovement is protected, so subclasses or classes in the same package could call or override it. I still need to search the project for any reference to the old name, since a missed caller would fail to compile and a missed override would quietly stop overriding. The method bodies stay as they are, so no new test is needed. A clean build plus the existing burning and collision behaviour is enough to confirm it.